The feature URL synchronizer has to keep working against the reworked configuration repository and reception preferences APIs. The partner URLs for things to do, airport taxis, rental cars and eSIM must still be stored whenever the currency or id changes. A missing partner key must still store an empty string so that a stale URL is cleared.

Right now the subscription on urlParams reads partner values through getConfiguration().getPartnerValues(). It substitutes the currency code and the optional id into each template. It then assigns the four URLs to receptionPreferences with property syntax, falling back to an empty string when a key is missing. The configuration repository and reception preferences APIs are being reshaped, probably as part of a move to Kotlin-style declarations. Once that lands, configuration and partnerValues read as properties. The preference URLs are written through explicit setter functions such as setThingsToDoUrl, and property assignment probably no longer resolves for them. So this call site has to follow both APIs.

This is a mechanical adaptation. I keep the template substitution, the key lookups and the "?: \"\"" fallback exactly as they are, because the empty string is what clears a previously written URL. I am not going to restructure the code into a loop over keys. That would change more than the API move needs. The error callback and its log message stay the same. Other callers of these two APIs probably need the same update, and that still needs a look. A test should check that each partner key ends up in its matching setter and that a missing key leads to an empty-string write.